Navegador turns on WebView remote debugging whenever the device runs API 19 or later, so release builds leave the page's contents open to inspection from a connected desktop browser. Remote debugging should be on only for debuggable builds, as it is today for development, and stay off for non-debuggable ones. A test should confirm that a build that is not debuggable leaves remote debugging off, so the behaviour cannot come back unnoticed.

Right now onCreate in Navegador enables JavaScript, loads the asset index.html, registers the jsInterfazNativa interface, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That gate only reflects when the API exists; nothing considers the kind of build. So every release build on a modern device is inspectable. A BuildConfig.DEBUG check would also work, but that constant probably depends on the build setup. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags follows what the installed package actually declares at runtime. I keep the API 19 check and combine the two with a short-circuit and, so older devices never reach the call. When the build is not debuggable I simply skip the call. I don't call it with false, since the default is already off.

Testing it is awkward. Robolectric's ShadowWebView does nothing for the static setWebContentsDebuggingEnabled, so the existing navegadorCargaLaPaginaYRegistraLaInterfaz test can't see what was asked. I'll add a small nested shadow that extends ShadowWebView, so the other shadow behaviour the test depends on (getLastLoadedUrl, getJavascriptInterface) keeps working. It overrides only that static method and records the value in a static field. I'll attach it with @Config on that single test. The test setup is probably not debuggable, so the test should assert that the recorded value stays false. The static field starts false, which matches the "never called" case.